On the my-comments screen, opening a short-video comment breaks paging of the comment list. After returning and scrolling down, load-more requests the wrong page, and whether more comments remain is judged wrongly, so users can see repeated comments. Opening a video comment should not disturb paging: load-more should fetch the next unseen page, and loading should stop exactly when the server returns a page shorter than the page size.

The activity keeps a single `page` field for two jobs. It pages the comment list, and `getVideo()` also sends it. When a comment with video type "0" is tapped, the click handler sets `page = 1` so `getVideo()` fetches the first result, and never restores it. If the user had loaded up to page 3, the next `onLoadMore` works from page 1. The end check, `getItemCount() < page * BaseRequestApi.SIZE`, compares the full list against one page and passes, so `page` becomes 2 and an already loaded page is requested and appended again.

I'll save the comment page before resetting it and restore it right after calling `getVideo()`. This assumes `getVideo()` reads `page` while it builds the request rather than later in a callback, which I still need to confirm. Adding a separate page field just for video lookups would be cleaner, but it means changing the request path. I'm also replacing the end check, which depends on `page` staying in step with the item count. Instead I'll record the size of the most recent `commentList` response, treating null as 0, and stop loading when it is below `SIZE`. This also holds after a refresh replaces the data.

Edge cases: before any response the recorded size is 0, so load-more would stop. That is probably fine if the screen loads page 1 first, but I should check. Tests should pin down three things. After tapping a video comment, load-more requests the next page. A page of exactly `SIZE` items allows another load. A shorter or empty page calls `finishLoadMoreWithNoMoreData`.